The V5 period predicate subtype is a bare integer, and code in several places uses literal 0 to 6 to mean overlaps, equals, contains, precedes, succeeds, immediately precedes and immediately succeeds. Readers have to rely on comments to know what each number means, and a typo silently produces the wrong SQL period predicate. The subtype values should be readable by name wherever they are set or compared. The mapping to SQL subtypes must stay exactly the same.

ReplaceV5PeriodPredicate switches on v5PeriodPredicate.getSubType() with cases 0 through 6 and sets the matching SQLPeriodPredicate.SubType. Any other value leaves the default subtype in place. ConvertV5ContainsToV5PeriodPredicate calls setSubType(2) and needs a comment to explain that 2 means contains. The numbering lives in people's heads and in comments, not in code. I want named int constants on V5PeriodPredicate, from SUBTYPE_OVERLAPS through SUBTYPE_IMMEDIATELY_SUCCEEDS, with the same values 0 to 6. I'll use them in both places. An enum on the V5 node could also work, but it would change the type that getSubType and setSubType use, and that touches every caller and any serialized form. Static final int constants are compile-time constants, so they still work as switch case labels, and the change is local and keeps behaviour the same.

Other places that pass literal subtypes probably exist, such as parsers or other transformations. Those need a search. The comments about the switch order and "Subtype 2" should probably be trimmed now that the names say it. A test should check each value 0 to 6 against its SQL subtype, check that an unmapped value keeps the default, and check that the contains conversion still yields the contains subtype. Each constant's numeric value should also be pinned, so a renumbering can't slip through.